Download results from OSS reach the view on the OSS SDK's own worker thread. These are the success callback and the failure messages for network error, missing file and service error. Views that update UI in these callbacks can crash or misbehave. Every download outcome should reach the view on the Android main thread, with the same arguments and messages as today. Upload results need the same treatment.

Today AliyunDownloadFile calls aliyunDownloadView.DownloadSuccess(fileName) straight from inside the OSS completion callback, after it writes the stream and closes bis and is. It calls Downloaddefeated with "网络异常", "文件不存在" (error code "404") or "服务异常" from the failure callback. Those callbacks run on an OSS worker thread. Any view that touches widgets there breaks Android's single-thread UI rule. Making every implementer of AliyunDownloadView marshal back to the main thread would duplicate the fix in each one and leave new views exposed. So I'll fix it at the source. I'll hold one Handler bound to Looper.getMainLooper() as a field and post each view call through it. That keeps the arguments, the fileName (not the full path) and the message strings unchanged.

Ordering between the two failure posts is kept, because they go to the same looper in sequence. The double-failure case, with both exceptions non-null, still produces two posts. If the IOException path is hit, no callback is posted, same as now. AliyunUploadFile needs the identical treatment for UploadSuccess, which keeps position, and for Uploaddefeated. A test should assert that each view callback runs on the main looper and carries the same values as before.